The video fragment base class calls its hosting activity, fragment manager and transaction through one-letter methods such as l(), g(), a() and b(). It is unclear what these do, and they do not match the named support-library API the rest of the app is moving to. Fragment swapping and video opening should read plainly and keep working.

Today BaseVideoFragment gets its host through l(), then chains g().a(), an a(id, fragment) call and b() to put a fragment into R.id.mainLayout or R.id.container. It also hands l() to AppUtils.openVideo. The names say nothing, so I can't easily check whether the transaction adds or replaces. The comment on replaceContainerFragment says it replaces the container's content, so I write getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit() in both showMainFragment and replaceContainerFragment. The openVideo calls get getActivity(). I keep the early return for a null fragment. getActivity() can be null if the fragment is detached; that case still needs a look on its own.

The same rename has to land elsewhere: the replaceContainerFragment override in MainCategoriesFragment, the main activity, the category activity's showFragment, and the AppUtils import, which now comes from the utils package. A test should check that each helper leaves the given fragment in the right container. It should also check that openVideo receives the hosting activity.